The Mi Home device section of the screen should read its device rows from the UI state and decide which row is current from each entry's device id. Now that the state holds its rows under devices and each entry carries a device rather than a source, the renderer is out of step with both.

Right now SectionRenderer takes the list from uiState.entries and, for each Entry, compares entry.source.id with uiState.currentId. A row counts as current when unrestricted is true or the ids are equal. The UiState data class now names the list devices and documents currentId as the chosen tonometer's device id, so this code has to follow. I will read uiState.devices and compare entry.device.id instead. The logic stays the same. An empty list still takes the empty-list branch, and a null currentId still matches nothing unless unrestricted is true, because equals on a non-null id with a null argument returns false.

I keep the comment's rule that entry.device.id must be non-null, and only rename the field in it. Other readers of entries or source in the project probably need the same rename, so I still need to check for them. A test should check three things: a device whose id equals currentId is current, a null currentId marks nothing current, and unrestricted marks every row current.